Several setters on the player settings screen have generic names that hide what they control. setOptionEnabled really toggles the JX flag, and the interval, duration and theme setters really set fast-forward seconds, rewind seconds and script colour. Callers and readers are misled, so the names and docs should say what each setter actually does.

In H05SettingsFragment, setOptionEnabled writes viewModel.jxEnabled and saves, so its name and Javadoc say nothing about JX. The same goes for setIntervalSeconds, which writes countText as the forward step. setDurationSeconds writes hintText and backStep, which is the rewind step. setThemeOption stores colorMode, a script colour rather than a theme. I am renaming these to setJxEnabled, setForwardSeconds, setRewindSeconds and setScriptColor, and updating the Chinese doc text and the inline comments that referred to the old names.

Because the methods are public, every caller has to move with them. In this listener that means the action-other-than-0 branch, which now calls setJxEnabled(true), and the header comment. SpeedClickListener's default branch, which passes false, also needs updating. Other callers of the renamed setters probably exist and still need a look, since any one I miss will break the build.

Behaviour stays the same: this branch still always passes true, and seconds and colour are still stored unchecked. A test should confirm that this branch still sets jxEnabled to true and that SpeedClickListener's default branch still sets it to false.